The binding classes have a rebind method with the opaque name b(). Readers have to work out that it is the pass that reads and clears the dirty flags and redraws the views. The method should carry a name that says what it does, and comments that mention it should use that name too.

In StoreListBinding, b() reads mDirtyFlags and clears it under the lock, then recomputes the row content when bits in mask 0x3 are set. The comment in c() says b() does this. Nothing in the name b() hints at any of that. The same single-letter override appears in many other binding classes, which makes the flag comments across those files hard to follow. I am renaming it to executeBindings(). That describes the pass and probably matches what the base classes declare, though I still need to check RecyclerBinding and the other parents.

The rename cannot stay inside one file. Every override and the abstract declaration have to change together, along with any caller that triggers the pass. Javadoc and comments that cite b() also need updating, for example in BillingAddressBinding and SubCategoryBinding. The body stays the same, and so do the lock-protected read-and-clear and the masks. I am leaving c() and d() alone. A test should show that calling c() followed by executeBindings() still rebinds the rows, and that a setData arriving during the pass keeps its bit for the next pass.